Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or about 10 s pass. Some return the result and some don't. Tests should share one polling helper so the timeout and behaviour stay consistent.

Today TestApp offers idle(millis) and a helper that waits for another activity to start, but no general polling helper. Each test class rolls its own polling. LibroCommunityActivityTest, LibroSyncTest and LibroPaginaComuneActivityTest have a void waitFor with a nanoTime deadline of 10 s. LogInActivityTest, ChangePasswordActivityTest and RegistrazioneActivityTest use a 200-iteration loop that returns the condition. NewsActivityTest, LibroPaginaShareTest and WiccaCalendarApplicationTest inline the loop. The 200-step version only roughly matches 10 s, because each idle(100) also costs real wall time.

I'll put one static waitFor(BooleanSupplier) in TestApp. It uses a nanoTime deadline, idles 100 ms and sleeps 10 ms per turn, and returns whether the condition holds at the end. Returning a boolean keeps the callers that assert on the result working, and the void callers can ignore it. Each test then static-imports it or calls TestApp.waitFor, and the stray BooleanSupplier imports go. Existing tests should pass unchanged. The final assertions after waiting still catch timeouts.